On the network station detail screen there are two problems. When a station has no type name, only the value text is hidden, so the row's label is left showing next to an empty field. Tapping the business scope entry before the station info has loaded can crash the app. The empty row should disappear completely, and the tap should do nothing until the data is there.

When the info has no type name, the else branch hides only tvSiteOrg, the text view that holds the value. The row it sits in, ll_siteOrg, stays visible, so its label still shows beside an empty value. The right fix is to hide the whole container, ll_siteOrg, which takes the label, the value and the spacing away together. I want to check that ll_siteOrg is already bound as a field and really wraps this row. The other rows, such as the address one, probably need the same look, but I am leaving them alone here.

In the click handler, the tv_business_scope case calls info.getSiteServiceRangeUrl() without checking info. If the detail request has not come back yet, or it failed, info is probably null and that call throws. Breaking out early when info is null keeps the tap silent rather than showing a message, and the existing handling of a null URL stays as it is. A test should open the screen with info still null, tap business scope, and confirm there is no crash. It should also confirm that a station without a type name hides the whole row.